The transaction detail page for swap, deposit, withdraw and transfer records shows too little. Opening one gives the creation time and status, but not the type, amount, receiver or recipient, or the swap summary. Users cannot check what a transaction did. These four record kinds should show their complete details. Liquidity records stay as they are.

The `when` over `record` currently sends each of the four kinds to its own short path: `renderSwap`, `renderDeposit`, `renderWithdraw` and `renderTransfer`. These probably produce only the common rows, which is why the type, amount and receiver never appear. The complete renderers already exist as suspend work that fills a `MutableList<View>`: `SwapDetailRenderer`, `renderDepositDetails`, `RenderWithdrawCoroutine` and `renderTransferDetails`. Because they suspend and may do lookups, I don't want to call them inline on the main thread. I also don't want to copy the same loading-and-launch code into four branches.

So I'll add one small helper. It turns the loading indicator on, then launches the given renderer with a fresh `ArrayList` in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO`. Tying the work to the view's lifecycle means it is cancelled if the view is destroyed. I'm assuming each renderer hides the loading indicator and posts its rows back itself; that still needs a look. The two liquidity kinds keep `renderAddRemoveLiquidity`.

Since the rows now arrive asynchronously, tests must wait for them, for example by waiting until "Status" appears before reading. They should check the following:
- a deposit shows "Deposit" and its amount;
- a withdraw shows its receiver and amount;
- a transfer shows "Send", the recipient and the amount;
- a swap shows its "1 ETH -> … USDT" line next to "On chain".